When the word list builder fails partway, the search and related-topics applets hang. A missing merge file, an unreadable word list URL or a missing file list ends the build early, and the wordlist_built flag is never set. Anything waiting on that flag then waits forever, and the user sees a search that never comes back. The builder should always report that it is done, even when the tables end up empty or partial. It should also close the streams it opens, so readers are not left open after every build.

Right now the run method of WordListBuilder sets wordlist_built on either tf_parent or search_parent, chosen by isRelTpcs. It does this only at the very end, just before printing "Word Hash Complete". Several paths return before that point: the merge-data failures from GetFTSDataFiles or GetRTODataFiles, the catch where the word list URL cannot be opened, and the catch where the file list cannot be opened. Each of them leaves the flag false. The comment above the end block says the search applet waits on this flag, so every one of these returns turns into a wait that never ends.

I'll pull the flag-setting into a small method on the builder and call it from each early return as well as from the normal end. That way the choice between tf_parent and search_parent lives in one place. I could wrap the body in try/finally instead, but the early returns are few and explicit. A method call at each one keeps the existing layout readable, and it lets the success path keep its log line. The comment about the merge data also needs to change: it should say the tables are left empty, not that the flag is never set.

While I'm in here I'll close the readers. The word list reader, the ftui file list reader and the stop-word reader are all opened and never closed. One catch: for related topics, the word list stream is read further after the words section. So that first close has to be skipped when isRelTpcs is true, and the reader is closed only after the later block has finished with it. The parents need work too. TopicsFound and search each create fresh tables before starting a new builder, so they have to reset wordlist_built to false at that point. Otherwise a second init would read half-filled tables while the new build is still running.

A test should point the host at a page whose word list URL is bad, or whose merge data is missing. It should check that a search or key lookup returns instead of hanging. It should also check that a normal page still builds and finds results.